The code base carries small warts that make it harder to read and that trip IDE warnings. MainActivity exposes its main handler and plain handler through accessors spelled "Handlr", which is a typo every caller has to repeat. The Dialog class also casts values to ViewGroup and TextView that the GUI helpers probably already return as those types. Api builds a JSON object in publishSuccess that nothing uses. I want these cleaned up so names read correctly and the warnings go away, with no change in behaviour.

In Dialog, the about and setting dialogs inflate their layouts with `gui.getViewGroup(...)` cast to ViewGroup, and the about dialog casts each `gui.getTextView(licenseView, ...)` result to TextView before assigning it to fields like `gui.linkMyTextView`. Those casts only make sense if the helpers return a wider type. The setting dialog already assigns `this.gui.getCheckBox(...)` without a cast, and the helpers probably already return the precise types. I still need to check their signatures, because a helper that returns View would turn into a compile error once the cast is gone. If they are typed precisely, dropping the casts has no effect at run time and removes the redundant-cast warnings.

The settings save thread calls `Dialog.this.activity.getMainHandlr().onSettingChanged()`. I am renaming the accessors in MainActivity to `getMainHandler` and `getHandler`. I considered keeping the old names as deprecated aliases, but these are package-private methods inside the app, so no outside consumer depends on them and a clean rename is simpler. Every call site has to move together with the rename. That means this one in Dialog and the seven `getHandlr().post(...)` calls in Api's callbacks, from onAccessKey through onPublish. Any remaining reference elsewhere will fail to compile, so the build will find stragglers for me. In Api's publishSuccess, `jsonerr` is built from an empty JSON literal and then never read, so removing it changes nothing inside the try block.

None of this should change behaviour. The check that matters is that the project compiles after the rename. Beyond that, a quick manual pass over the about dialog's linkified text views and the settings dialog's save path, to confirm onSettingChanged still fires, covers the touched code.